Forwarding several messages to a chosen contact or group builds its list of forwarded messages differently on each picker screen: frequent contacts, department/group picker, external chat list and the generic result path. This makes their behaviour drift apart. All of these screens should produce the forwarded-message list the same way, so the chat that opens receives the same extra whichever picker was used.

In this dispatcher, the frequent-contacts branch and the PickDeptAndGroupActivity branch both end by opening ChattingActivity. They pass the list from the triple's third element through ForwardMessageUtils.buildForwardMessages. The other screens use ContactUtils.buildForwardMessages or ForwardMessages.collect. I am routing every one of them through ThankYouReactions.collectThankMessageIds instead, so there is a single builder. Its name does not obviously describe forwarding, so I still need to confirm that it returns the same kind of ArrayList the chat screen reads from "forward_outer_multi_messages". The dept/group branch also calls dismiss on a field named api. That field is now messageBox on PickDeptAndGroupActivity, so that call has to be updated as well.

I am leaving the rest of each branch untouched. That covers the error-code checks on the triple's first element, including the 500 case, and the rule that the extra is attached only when the list is non-empty. An empty result still opens the chat, just without forwarded messages. A test should run both branches with a non-empty message list and check that ChattingActivity gets the extra. With an empty list it should check that the extra is missing. It should also check that the progress dialog on PickDeptAndGroupActivity is dismissed before any error handling runs.